Tapping an order-status notification opens the order screen with the wrong order: the id it carries is not the order's id, so the screen cannot find the order the notification was about. The status service also shares per-order bookkeeping between its runner threads and the rest of the app without consistent locking. A finished runner drops itself from the runner table while another order may be starting, and the table of where results are sent can be swapped while a runner reads it. Notifications should open the right order, and this shared state should hold up under concurrent use.

Each ServiceRunner polls one order until its state code is "finished" or "aborted" or a fatal error occurs, then removes itself from the static mThreads map. The insert in onStartCommand holds the mThreads monitor, but this removal does not, so the two can interleave on a plain HashMap. mPendingIntents is also a plain static HashMap. Runners read it from their own threads, while other code, including a test that swaps an entry from the test thread, writes it. When the notification is built, the Bundle's "order_id" comes from messageId, an Integer message id and not the order id, so OrderInfoActivity receives the wrong value. The runner already holds mOrderId as a String, so I use it directly.

For mThreads I wrap the removal in the same monitor the insert uses. That keeps one locking rule, and any check-then-insert in onStartCommand stays atomic against it. For mPendingIntents, per-call locking is enough, so a synchronized map fits. It is widened to Map, and callers that assumed HashMap probably need a look. A synchronized map only makes single calls atomic, so any get-then-put or iteration over mPendingIntents still needs an explicit lock on the map, and I have to check those callers. mLastUpdates is still a plain HashMap, and who touches it from which thread still needs a look.

The test should leave the order screen and come back, then point the order's pending intent at an unrelated broadcast from the test thread. It then checks that the screen's wait timer still advances, and finally restores the original intent.